The home item view holder's image field for the ad picture is called `mIvCateg`, so it reads like a category icon. That misleads anyone reading the adapters that load ad photos or YouTube thumbnails into it. The field should be named for what it actually displays, an ad image.

Today `HomeItemViewHolder` binds `R.id.ivImage` to a field named `mIvCateg`. The generated-style `$$ViewBinder` casts the optional view into that field and sets it to null in `unbind`. Every adapter that uses the holder passes `holder.mIvCateg` to `imgLoader.displayImage`. That covers `ExtraEventsRecyclerViewAdapter`, `HomeRecyclerViewAdapter` and `HomeRecyclerViewAdapter2`. Each one loads an ad image, or null to show the placeholder, and `ExtraEventsRecyclerViewAdapter` uses a YouTube thumbnail when `getYtVideoId()` is set. The name says "category", but the content is an ad image. I'm renaming the field to `mIvAd` and keeping the view id unchanged.

The rename has to happen in the holder, in the ViewBinder's bind and unbind, and at each adapter call site together, or the build breaks. The ViewBinder also refers to the field inside its error string, "field 'mIvCateg'", so that text should change to match. The view id stays `R.id.ivImage` and the binding stays optional, so layouts without the view behave as before. Nothing should change at runtime. A compile check plus a quick look at image loading in the adapters is enough to confirm it. I should still search the project for any other `mIvCateg` references.